The date filter tabs (quarter, year, week, custom and the common date filter fragment) read their ranges from DateFilterUtil through getter-style calls such as getThisQuarterStartDate() and getTodaysDate(). DateFilterUtil is a Kotlin object, and these values should be read as Kotlin properties like thisQuarterStartDate. Its helpers should also accept nullable input, so callers do not have to force unwrap. The quarter tab must show and return exactly the same dates as today, with property-style access that compiles against the reworked utility.

In the quarter tab, the radio button labels are built by passing DateFilterUtil.getThisQuarterStartDate(), getThisQuarterEndDate(), getLastQuarterStartDate() and getLastQuarterEndDate() through removeYearInFormat. getFromDate() and getToDate() return the this-quarter dates when rdBtnThisQtr is checked and the last-quarter dates in every other case, including when neither button is checked. The utility is moving to read-only properties named thisQuarterStartDate, lastQuarterEndDate and so on, so every call site has to switch to property access. The same rename runs through the year, week, custom and common fragments (todaysDate, yesterdaysDate, weekStartDate, datePattern, currentYear, previousYear and others). Otherwise the project stops compiling.

I keep the quarter logic exactly as it is and change only how each value is read. The fallback to last quarter stays. So does the "start - end" label format with the year removed. These properties must be recomputed on every read, not captured once when the object initializes. If they were captured once, a long-running app would show stale quarters after midnight or after a quarter boundary. I still need to check how the properties are declared before relying on that. removeYearInFormat, getDateFromString, getMonthName, getYear and getMonthNameWithYear now take nullable arguments, so passing a property typed as String? works without a cast. The !! left on the qtrStart result is redundant because removeYearInFormat returns a non-null String, but it does no harm.

A test should pin down two things. With this quarter checked, getFromDate() and getToDate() must equal thisQuarterStartDate and thisQuarterEndDate. With neither button checked, they must equal the last-quarter values. The label text should also still read the label, a newline, and then the yearless start and end dates.